Several small things go wrong in the main care screen. When rotten food is dragged into the bin, the food disappears but its flies stay buzzing where it used to be. When points are scored in quick succession, an earlier score badge can stay on screen for good. The "Trueno" stone sometimes shows the ordinary stone picture for its level instead of its own. The two sound players are also not released when the screen closes. Thrown-away food should take its flies with it, every badge should vanish after its second, "Trueno" should always look like itself, and closing the screen should free the audio.

I start with the bin. In both places where the food sprite `pollo` lands in `papelera` (the drag handler and the later path that also sets `ocupado` to false), the code removes only `pollo` from `cuadro`, swaps in `papelerac` and plays the bin sound. Rotten food, though, carries `mosca` and `mosca2` alongside it, and nothing removes those. So the flies outlive the food they belong to. I want both paths to remove `mosca` and `mosca2` from `cuadro` as well. In the drag handler that goes right after `pollo`, before the bin picture changes. For fresh food the flies are probably not attached, and `removeView` on a view that is not a child does nothing, so I can remove them unconditionally and skip a rottenness check that would need to match whatever logic adds the flies. It is still worth a look whether those fields can be null at that point.

Next are the score badges. Each scoring routine (the `punto1`, `puntos25`, `punto50` and `puntos100` variants) builds a badge, assigns it to `punto`, adds it to `cuadro`, and posts a one-second runnable that removes `punto`. `punto` is probably a field, so the runnable reads it when it runs, not when it is posted. If a second score lands within that second, `punto` already points at the new badge. The first timer then removes the new badge early, the second timer removes it again, and the old badge is never removed. The fix is to copy the badge into a final local before posting and have the runnable remove that. I prefer this to canceling earlier callbacks on the handler, because overlapping badges should each live their full second. I make the same change in all four routines so none of them behaves differently.

For the stone, `cambiarpiedra` already keeps `piedratrueno` for "Trueno" at every level. The other place that picks `piedra`'s image through a per-level switch has no such override, so that path shows the generic stone. I add the same check after the switch so it wins over whatever the level chose, using the same `nombreS.equals("Trueno")` test.

In `onDestroy`, `mp` and `mp2` are never released. Elsewhere the code releases `mp` and then immediately recreates it with `MediaPlayer.create`, so each field should normally hold a live player. I release both before `clearAllResources` and update the method's comment to say so. I still want to check whether either player can be null or mid-swap when the activity is destroyed.

For tests, the clearest thing to pin down is the fly case. Set up rotten food with an old `momentosana`, open the activity, drop the food on the bin, and assert that `cuadro` has no child showing `moscax` or `mosca2x`. A badge test would score twice within a second, advance the clock past both timers, and assert that no badge drawable is left in `cuadro`.